The sign-up bottom sheet has fallen out of step with the shared pieces it uses. The sign-up view model, the job-feed helper and the snackbar helper are being reshaped so that the new sign-up, forgot-password and deactivate-account screens can use them in a Kotlin style. The sheet needs to build against those shapes and keep its sign-up behaviour exactly as before.

Right now the sheet reads results through viewModel.getResponse() and observes them with viewLifecycleOwner. On success it stores the cookies and cover letter, then marks the feed token as updated with JobfeedHelper.setTokenUpdated(true). When the password fails passwordRegex, it calls SnackBarHelper.snackBarMessage with Toast.LENGTH_LONG as a third argument. The new fragments that are arriving call viewModel.response and snackBarMessage(activity, message) with only two arguments. So the view model probably exposes response as a property now, the helper's token flag is probably a property too, and the snackbar helper probably no longer takes a duration. I'm switching the sheet to the same forms rather than adding compatibility overloads, so every caller uses one API.

The observer body, the lifecycle binding and the validation order all stay the same. Without the duration argument, the long password-rules message gets whatever the helper's default duration is. I still need to check that the default leaves time to read it. The Toast import may become unused, and other callers of getResponse, setTokenUpdated or the three-argument snackBarMessage probably need the same update. A test should confirm three things: a successful sign-up sets JobfeedHelper.tokenUpdated to true, a response still reaches binding.resource, and a password that fails the regex shows the rules message and returns false.